The user-role checks in LiveUserService no longer compile, because the user model now exposes its role predicates (student, teacher, teacher assistant, current user) as functions instead of properties. The service needs to follow that model API so that user-entry callbacks and role assignment keep working.

When a user record arrives, the present code adds a new user to mUserList. It then fires onUserEnter for students and onUserInfoUpdate for teachers, and it gives no callback to anyone else. Next it checks isMe first, setting userMe and calling updateMinePermission. If that fails it falls through to teacher (mTeacher) and then to assistant (mAssistant). All of these use property-style access, which the user type probably no longer provides now that the predicates are functions. I only switch each access to a call, isStudent(), isTeacher(), isTeacherAssistant() and isMe(). I leave the order of checks and the branch structure untouched. Keeping isMe first still means that a teacher who is the current user never sets mTeacher.

Other call sites of these predicates across the project probably need the same update, so I still need to search for them. Any test should confirm the behavior stays the same. A new student triggers onUserEnter and a new teacher triggers onUserInfoUpdate. When the current user is a teacher, userMe is assigned and mTeacher is not.